Stopping the messaging bridge leaves its worker thread running when the worker is blocked waiting for the next message. The stop waits up to the join timeout, gives up, and orphans the thread. Stopping should make the worker exit promptly, without logging a spurious stack trace.

Right now the stop path sets `running` to false and calls `workerThread.join(JmsMessagingBridge2.JOIN_WAIT_TIME)`. The worker loop spends most of its time blocked in `take()` on the queue, though, so it never re-checks `running`. The join times out after 5000 ms, `workerThread` is cleared anyway, and the old thread lingers. Clearing the flag alone can't wake a blocked `take()`. I could poll with a timeout instead, but interrupting the thread is the direct way to get it out of `take()`.

So after `running.set(false)` I'll call `workerThread.interrupt()` before the join. In the worker, the `InterruptedException` would otherwise hit the `catch (Throwable)` and print a stack trace. I'll add a dedicated catch that does nothing, so the loop goes round again and sees `running` cleared. One thing to check: an interrupt during `clusterSender.send` might surface as a different exception and still get printed. A test should start the bridge with an empty queue, stop it, and assert the worker thread terminates well under the join timeout.